The mafia command code builds simple status strings like "applying" plus a mafia name with verbose StringBuilder chains, which makes the accept and apply paths hard to read and compare. Tidy these into plain, readable expressions without changing the stored or compared text.

Right now the accept branch checks whether the stored status equals new StringBuilder("applying").append(mafia).toString(), and the apply branch stores new StringBuilder("applying").append(name).toString() under the player's "'s job status:" key. The comment there says the status is meant to be the same shape the accept branch builds, but the builder chains make it hard to see at a glance that both sides produce "applying" followed by a name. This is a cleanup pass across the plugin, with similar tidying of redundant parentheses and fully qualified names in other classes.

I will replace both chains with plain string concatenation, "applying"+mafia and "applying"+name. Concatenation calls String.valueOf on each operand, as StringBuilder.append does, so a null mafia or name still yields "applyingnull" in both forms and behaviour is unchanged. I keep the comparison as ("applying"+mafia).equals(applying) so a null applying still gives false rather than throwing. A test should check that a stored apply status still matches on accept for the same name.